The view holders in our adapters and the activities still cast every findViewById result to its view type by hand. The compiler flags these casts as redundant, and they clutter the code. Drop them throughout, with no change in behaviour.

In MsgAdapter's RecyclerHolder constructor, each field is set from itemView.findViewById with an explicit cast: ImageView for admire_head and admire_head_right, TextView for admire_content and admire_time. Since API 26 made findViewById generic over View, the declared field type infers the return type. That makes the casts dead weight and the source of redundant-cast warnings. Probably the target SDK or support version already allows this, because LoginActivity assigns tvUseragree without a cast. The same cleanup applies to MsgCenterAdapter, CommunityAdapter, CommentAdapter, ZanAdapter, DetailAdapter and several activities, so I'll do them together.

Behaviour should not change. A wrong type still fails at runtime on assignment, just as the cast did. The one case to watch is an expression whose target type comes indirectly, such as MainActivity's TextView array initialiser. There the array element type should supply it, but I'll confirm it compiles. No new test is needed beyond a successful build and the screens inflating as before.